The static initializer of RemoteEventListenerEngine stages its event-kind constants in temporaries named new0, changed1 and deleted2. These names carry numeric suffixes that say nothing useful. The temporaries should get clear, descriptive names so the block reads easily. Behaviour must stay exactly as it is.

The static block builds three MarshalledObject values wrapping Integer 0, 1 and 2. It goes through locals because the constructor can throw IOException, and a static final field cannot be assigned inside a try and also in a catch. If marshalling fails, the block prints the stack trace and calls System.exit(-1). Then it assigns NEW, CHANGED and DELETED. The locals are named new0, changed1 and deleted2. The suffix repeats the wrapped value, which is noise, and it can be misread as a version or sequence number. I could fold the value into the name some other way. Instead I use newObject, changedObject and deletedObject, which match the constants they feed.

This is purely a rename of method-local variables. It changes no behaviour, and nothing outside the block can refer to them. The wrapped integers, the catch path and the comment about MarshalledObject.equals comparing serialized bytes all stay as they are. Other files are getting similar spelling and naming cleanups. A test only needs to confirm that NEW, CHANGED and DELETED still equal freshly marshalled 0, 1 and 2.